Revoking another device from the home screen's device list does not send the request correctly: the call to the revoke endpoint passes its values in an order that does not match what the API expects. Revoking should target the chosen device, with the current session identifying the caller. The view model also needs a way to launch the revoke job like its other jobs.

Today `revokeDevice` sets the "revoking" status and calls `model.api.postRevokeDevice(session.sessionToken, session.deviceId, deviceId)`. The comment right above it says the session's own deviceId identifies the caller and the separate `deviceId` is the one being revoked. The argument order does not fit an endpoint that takes the target first, which is probably how `postRevokeDevice` is declared. So the token ends up where the target id belongs, and the revoke either fails or hits the wrong thing. I'll reorder the call to `(deviceId, session.sessionToken, session.deviceId)` and check it against the declaration. The Ok, Err and failure handling stays as it is.

HomeViewModel starts its other jobs through small suspend-lambda classes, such as the ones for device loading, account delete and text. I'll add a matching revoke job class that holds the model, the session and the target `deviceId`. Like the others, it takes an unused `completion` argument and forwards `invoke` to `revokeDevice`. The view model's launch site for revoke probably still needs wiring to it. A test should use a fake API that records its arguments. It should check that the target id comes first and the caller's token and device id follow, and that an Ok result sets the revoked status and reloads the device list.